When the user confirms the ID card photos, the first upload/detect request goes out without the requested check type. The check type only gets attached after the request has already been sent, so it only affects later retries on the same bean. Every upload, including the first, should carry the check type read from the launch extras. This matters because the server's detection result depends on it. The screen should also follow the project's current naming for the result dialog and the upload bean, so it keeps compiling against the surrounding code.

In `uploadImage`, the bean is created lazily, given the two base64 images, the callback and `spParams`, and then `execBean()` runs. Only after that does `setCheckType(checkType)` get called. The comment says this outright: the value applies to later requests, not the one just sent. Because `uploadBean` is reused once it is non-null, a second upload would carry the value but the first never does. The cause is just ordering. The fix is to set the check code together with the other parameters, before `execBean()`. Moving it is cleaner than sending twice or setting it at construction time, because every other request parameter is already set right before execution.

The rest is keeping this activity consistent with renames elsewhere in the project. The loading dialog field and its construction now use `com.baidu.fsg.ocr.idcard.a.RecognizeDoneDialog`, and the old `dismissAfter(0L)` call in the result path becomes `showResult(0L)`. It is still guarded by `loadingDialog != null && isShowing()`. The upload bean type becomes `UploadDetectBean`, and its check-type setter is `setCheckCode`. I notice `DigestUtil` named a hashing helper in other code (now `HashUtil.md5Hex` there), so the old bean name was misleading. I still need to confirm that `RecognizeDoneDialog.showResult(long)` behaves like the old dismiss with zero delay, and that the setter stores the value before the request is built.

A test should pin down that the very first `uploadImage()` call sends a request containing `checkType`, and that a repeated call on the reused bean sends the same value. It should also check that when the loading dialog is showing, the response path calls `showResult(0L)` on it exactly once.